The danger map fragment talks to the Google Maps SDK through unreadable single-letter names: a type `c_2` for the map, `b_2.a` to build camera updates, and `map.c()`, `map.b()` and `map.a(u)` for clearing, reading the zoom limit and moving the camera. Nobody can tell what it does without digging, and it is fragile against the real Maps API. It should use the public, descriptive Maps API names, with the same behaviour when clearing markers on detach and centering on a location.

Today `DangerMapFragment` keeps its map in a field typed `c_2` and imports `a_2`, `b_2` and `c_2` from the maps package. On detach it calls `map.c()` to clear the overlays and logs it. When centering on a location, it builds a `LatLng` and gets an `a_2` from `b_2.a(latlng, zoom)`. The zoom is `map.b() - 7.0F` when `isCenterLocation` is set, and a fixed 4.0 otherwise. It then applies the update with `map.a(u)`. From the way they are used, these map to `GoogleMap.clear`, `getMaxZoomLevel`, `CameraUpdateFactory.newLatLngZoom` and `moveCamera`.

I'm switching to the named API: the `map` field becomes `GoogleMap`, along with `CameraUpdate`, `CameraUpdateFactory.newLatLngZoom`, `getMaxZoomLevel()` and `moveCamera`. The zoom arithmetic and the two branches stay the same. The comment gets reworded to say "maximum zoom" instead of pointing at `map.b()`. I'm keeping `moveCamera` rather than switching to `animateCamera` like the hotspot fragment does, because this fragment jumps instantly and I don't want to change behaviour here. The null check on `map` before clearing also stays as it is.

The sibling fragments (`MapFragment`, `MapFragment2`, `SpeedClusterRenderer`) are being moved to the same names at the same time. `BaseMapFragment` and the subclasses that assign `map` probably need to provide a `GoogleMap` too, so I still need to check them before this compiles. A test should check that centering with `isCenterLocation` moves the camera to the location at max zoom minus 7, that the other branch uses 4.0, and that detach clears a non-null map without failing on a null one.